On the patient chat screen, tapping its controls does nothing. The activity has an onViewClicked handler for these taps, but the binding that sets up the screen only looks up its fields and never connects any clicks to that handler. Five views on the screen should trigger onViewClicked when tapped. Quick repeated taps should be treated as one tap. When the screen is torn down, those click listeners should be cleared again. Until this works, users cannot use the screen's actions, and tests that drive the screen by clicking cannot get through it.

Right now the constructor of PatientChatActivity_ViewBinding resolves the screen's fields: ivBack, tvComplete, tvTitle, patientCaseView, viewTemp, view_ll and the rest. It does this with Utils.findRequiredViewAsType and nothing else. unbind() only sets those fields back to null. Nothing anywhere in the class calls setOnClickListener, so PatientChatActivity.onViewClicked(View) never receives a click. That explains the dead taps. I expect the handler switches on the view id to decide what to do, but I still need to read it to confirm which ids it expects.

The fix belongs in the binding, in the same form it would take for any @OnClick method. Each of the five views is looked up with Utils.findRequiredView and a "method 'onViewClicked'" description, kept in its own field, and given a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). I could instead set plain listeners inside the activity. That would split the wiring across two places, and it would lose the debouncing every other bound click in the app gets. I want the view itself passed through, because the handler needs it to tell the five sources apart. One local `view` variable is reused for each lookup.

There are a few edge cases.
- findRequiredView throws if an id is missing from the inflated layout, so all five views have to exist in PatientChatActivity's layout. Otherwise the screen crashes on open instead of merely ignoring taps.
- The five ids appear as bare integers rather than R.id names, for reasons that are unclear. They only work if they match the ids the current resources assign. I need to check each one against the layout, and remember they will go stale if resources are renumbered.
- A view may also be one of the typed fields, such as ivBack. Holding it twice is harmless.
- Debouncing means a fast double tap fires the handler once. The tests should not click twice in a row and expect two effects.

unbind() has to undo what the constructor now does. After nulling the existing fields, it should call setOnClickListener(null) on each of the five stored views and then null those references. That way the activity cannot be reached from a leftover listener after it goes away. The five stored view fields exist mainly for this step. Related cleanup is going on elsewhere, for example BaseFragment cancelling requests in onDestroyView, but this class only needs its own listeners cleared.

A Robolectric test should open PatientChatActivity and call performClick on each of the five views. It should check that the behaviour onViewClicked produces for that id actually happens, such as a finish or a new activity on top. It should also check that no lookup fails while the screen is being created. A smaller check can call unbind and confirm the views no longer have click listeners. Because clicks are debounced, each click in the test should be separated by running the main looper.